The detail screen's overflow menu and delete flow are being retired. The action handlers behind them should go too, so no dead paths are left to maintain. These are the handler that opens the sync destination from the detail menu and the one that deletes the entry and pops it.

TaggedAction picks its behaviour by an integer tag. Tag 9 takes a DetailScreenModel, an AppComponentB and a SyncRequest2. It tracks FALSE under "detail_menu" and pushes a Destination built from the request id with EntryPoint.Detail. Tag 10 takes a DetailScreenModel, an AppComponentB and a ScreenEntry. It tracks FALSE under "detail_delete" and launches a DetailTask (variant 6) on the model's scope. It then calls removeLastOccurrence on the entry right away, without waiting for the delete.

Since the menu and the delete confirmation are going away, these branches only keep dead dependencies alive. That includes the sync push and the background delete task. Matching open/close handlers in BoundReceiverFunction are going in the same change.

Removing the branches is not enough on its own. Any place that still builds a TaggedAction with tag 9 or 10 has to be removed as well. Otherwise it would silently fall through to whatever the switch does for unknown tags. I still need to check the default branch and every construction site. DetailTask variant 6 and the tracker keys are probably orphaned after this and need a look. A test should confirm the detail screen no longer offers these actions, and that tags 11 and later still dispatch as before.